Our project keeps its own copy of the SmartTabLayout pager helpers (FragmentPagerItemAdapter, FragmentPagerItems, Bundler) in a ui.utils package, even though SmartTabLayout itself is already a dependency. The screens should use the library's own helpers so we stop maintaining a duplicate.

Today this file and several other activities import FragmentPagerItemAdapter and FragmentPagerItems from com.zennefen.duelystdeckmaker.ui.utils.SmartTabLayout.v4. Some of them, such as the new-game screen, also import Bundler from there. Those same files already import com.ogaclejapan.smarttablayout.SmartTabLayout, so the library is on the classpath. Its utils.v4 package probably offers the same helpers. The local package looks like a copy of them, which means two versions of the same code that can drift apart.

The least invasive fix is to repoint the imports to com.ogaclejapan.smarttablayout.utils.v4 and keep every call site as it is. That only works if the Gradle dependency includes the utils-v4 artifact, so I still need to check the build file. I also need to confirm that the local copies add no methods or behaviour the callers rely on. Once no imports of the local package remain, it can probably be deleted. A build that compiles, plus a quick check that each tabbed screen still pages correctly, should cover it.